Several UI test classes (PlanTest, HomeTest, FoodsHerbsTest, ContentFavouritesTest and probably others) each carry their own copy of the same code. It binds a RecyclerView's rows through its adapter and then reads a TextView's text from each row. Keeping those copies in step is tedious, and the copies have drifted into different names. The tests should share one implementation with one consistent name.

In PlanTest, `rows` looks up the RecyclerView and casts its adapter to a typed ViewHolder adapter, which is why it needs @SuppressWarnings("unchecked"). For each position it creates a holder for the item's view type, binds it, and collects `itemView`. `texts` then walks those rows and reads `getText()` from the TextView with the given id. HomeTest, FoodsHerbsTest and ContentFavouritesTest carry near-identical loops. FoodsHerbsTest calls its text helper `names`, and ContentFavouritesTest borrows `FoodsHerbsTest.names` across classes. The base class BackendTest, which they all extend, is the natural place for one `boundRows(RecyclerView)` and one `texts(List<View>, int)`.

PlanTest keeps its own `rows(activity, listId)` and `texts(activity, listId, textId)` as thin wrappers, so its tests stay untouched. The new `texts` overload on the base class has to resolve cleanly next to the three-argument one. The ArrayList import becomes unused, and so does the suppression, since the cast moves into the shared helper. Callers that wait for the adapter first keep doing so before calling `boundRows`. Existing assertions on row texts are what pin down that the behaviour is unchanged.